Two defects in the artificial market need fixing. First, when a round ends without a contract, for example when only trend traders are present and they all take the same side, each trend trader still records that round's price in its price history. It should record nothing, because no trade took place. Second, when a container has only the market plug-in initialized and no class path scan, opening an ArtificialMarketWorld should still give the stock exchange its behavior so that trading happens. Both cases need regression tests in the market run test suite.

In TrendTraderBehavior, once the send succeeds, the trader passes the result's price to PriceHistoryInformation.addPrice with no check. A round that produces no contract reports a price of -1. That value goes into the history that isThinkBull reads on the next step, so a phantom price distorts the trend. The fix I want is narrow: add the price only when it is zero or higher. A failed send still records nothing because this code runs after super. I prefer guarding where the price is recorded over filtering inside the history class, because the history may have other uses that I would still need to check.

ArtificialMarketWorld.createContractor resolves the StockExchange behavior class by name, caches it, and calls getBehaviorType on it. That is probably a lookup only. In a container where the plug-in was initialized without a class path scan, the type may never have been registered, so the exchange ends up without a working behavior. Calling installBehaviorType in its place should register the type if it is missing, or return the already-installed one when the container installed it first. The caching and the NoClassDefFoundError path stay as they are, and the comment needs updating to match.

For the trend-trader test, I set the random trader count to zero and the trend trader count to ten, then run three steps and assert that the contracted count is zero. Each trader's price list should then equal the initial run-up list, which I assume is runupPrices[2]. I should confirm that this index is the one the world actually seeds.

For the plug-in test, I build a bare BESPContainer, call ArtificialMarketModel.initializePlugin, set the world, and wait for it to open. I then assert that the exchange's first behavior is a StockExchangeBehavior. After twenty clock steps I sum each trader's absolute drift from 100 units of stock and assert that the total is positive. This checks that the exchange really clears trades and does not merely have the behavior attached.